The live list view holder's binding looks up its preview image, author, online count, room name, flag and phone tag views through `R.id_2` rather than the standard `R.id` resource id class. The other adapters, bindings and fragments that reference view ids need the same fix. Every lookup should resolve against `R.id` so the bindings match the layouts and the project builds and binds consistently.

Right now the view holder binding calls `Utils.findRequiredViewAsType` with ids from `R.id_2`: `preview_iv`, `author`, `online`, `room_name`, `icon_flag` and `iv_tag_phone`. It casts them to `SimpleDraweeView`, `TextView` and `ImageView`. It is unclear why `R.id_2` is used at all. The layouts and the `@BindView` annotations on `LiveViewHolder` should point at `R.id`. If the binding and the annotations disagree, the lookup fails or finds the wrong view, and `findRequiredViewAsType` throws with the field name in its message. I could add an alias class, but that only hides the mismatch. The cleaner fix is to switch every reference to `R.id` and keep the same id names, field names and view types.

This has to be done project-wide in one go, or some files will compile and others won't. That covers the `@BindView` annotations and the `findViewById(R.id_2.iv_fufei)` call in `LiveRvlistAdapter`, the `ViewHolder.get` calls in `PortraitLiveGridAdapter`, and the other `_ViewBinding` classes. After that, a search should find no remaining `R.id_2` references. A test should inflate the live item layout and bind the holder, then check that every field is non-null and of the expected type. Because `iv_fufei` is looked up on each bind, the test should also cover the landscape layout.